The view binders for our activities, including the apply-refund screen, call the view finder through two single-letter methods, `b` and `a`, to look up each view and cast it to its field type. The names say nothing about what they do, and the usage is inconsistent: at least one binder already mixes `castView` with `b`. Every binder should use the finder's descriptive methods, `findRequiredView` and `castView`, so the code reads plainly and matches one API. Binding behaviour, the error text passed for each view, and listener handling must stay exactly as they are.

Right now `bind` in the apply-refund binder runs two steps per field. It calls `finder.b(source, id, description)` to fetch the view, then `finder.a(view, id, description)` to cast it to `TextView`, `ListView` or `EditText` and assign it to the target. The apply button also keeps its view in `unbinder.refundApplyView` and gets a `DebouncingOnClickListener`. The back button is bound only for its click, so it calls `b` alone and stores the result in `unbinder.backButtonView`.

The problem is naming, not behaviour. It is unclear what `a` and `b` mean without opening `Finder`. The upload-video binder already calls `finder.castView` beside `finder.b`, so `castView` probably exists on the finder. I still need to confirm that `findRequiredView` exists too, and whether `a` and `b` are still there or gone. If they are gone, these call sites will not compile, which makes the rename required rather than optional.

I am changing the call sites to `findRequiredView` and `castView`. The other option would be to keep or add single-letter aliases on the finder. That would only preserve the unclear names and leave two spellings for one operation, so I am not doing it. Each call keeps its arguments in the same order: source or view, the R.id, and the description string. The strings stay byte-for-byte the same, including the "field '...' and method 'onClick'" forms, because they probably end up in any failure message for a missing view. The assignments to `refundApplyView` and `backButtonView` and the listener bodies stay untouched.

The same rename applies to the other binders: trailer-create-advanced, upload-video, service-evaluate-list, record-guide and the rest. I will search the project for any remaining `finder.a(` or `finder.b(` so nothing is missed. A test should bind each activity against its layout and check three things. Every annotated field holds the view with the matching id. Clicking the apply and back views still calls `onClick` on the target. A missing required view fails with the same description text as before.